In the report-building step of ReportInterceptor, the value taken from RemoteConfig.userId is stored in a local named `bundle`. That name suggests a bundle identifier, which misleads anyone reading the report payload or the debug log. Rename the local so it plainly says it holds the user id, with no change in behaviour.

Right now the interceptor reads RemoteConfig.name into appName and RemoteConfig.userId into a local called `bundle`. It puts both into dataJson only when neither is empty. If either is empty, it writes a DebugLog.info line that joins appName and that value. The logic is fine. The problem is the name: `bundle` hints at a package or bundle identifier, so whoever touches this next could think the wrong field is being sent. The fix is to rename it `userId` so it matches the property it comes from.

This is a pure rename inside one function. The isNotEmpty checks, the put calls and the log string concatenation all keep the same order and the same keys, which come from cUBNLkC.EMHytTF calls that I leave as they are. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. Existing coverage, if there is any, should still see the same JSON keys and values and the same log text.